Cloud requests in the app go through several overlapping entry points. There is the session-signed `CloudApi` client under the `http` package, with calls like `applyUploadUrl`, and there are various static reactive helpers (`RequestApi`, `RxCloudApi`, `HttpApi`, `CloudService`) that often wrap the same endpoints. This duplication makes it unclear which path to call and lets behaviour drift between callers. In `YiHttpManager`, the ads list fetch and the upload-URL request should use the consolidated cloud API, with no change to what callers observe.

Today `YiHttpManager.fetchAdsList` subscribes to `RequestApi.queryAds(userName)` with a `SafeObserver<JSONObject>`. The upload-URL path builds a `com.dorvania.yicamera.http.CloudApi` from the user's token and token secret, then calls `applyUploadUrl(userName, suffix, timestamp, SessionCallback)`. The static reactive helpers are being folded into a single static class, `com.dorvania.yicamera.callback.CloudApi`, across the project. For example, push registration moves `RequestApi.bindPushDevice` and `HttpApi.bindPushDevice` onto it, and the alert code moves `CloudService.queryAlertList` onto it. The instance-based session client now lives at `com.dorvania.yicamera.api.CloudApi`, and its upload-URL method is named `getPresignedUrl`.

The class now needs two things named `CloudApi`. I import the `api` one because the upload code constructs it unqualified, and I call the static one fully qualified for `queryAds`. That matches how `AgreementManager` and `AlertApiImpl` already handle the same collision. I drop the `RequestApi` import. The arguments and callbacks stay the same. Ads still surface non-20000 codes and transport errors as -10002, and the upload callback keeps its `handleSuccess` shape. Still to check: the new `queryAds` should hit the same endpoint with the same parameters, and `getPresignedUrl` should sign requests the same way `applyUploadUrl` did. A test should pin that the ads fetch maps a 20000 response into the list and anything else into onFailure(-10002). It should also pin that the presigned-URL request passes the user name, suffix and timestamp through unchanged.